In the category list, a category with no image URL can show another category's picture when rows are recycled while scrolling. A row for a category without an image should show no leftover image, so every row matches its own data.

In CategoryAdapter's bind logic, loadAsBitmap is called on ivCategoryImage only when item.categoryImageUrl is non-null. When the URL is null, nothing touches the ImageView. A recycled holder therefore keeps whatever bitmap an earlier category put there, and any Glide request started for that earlier item may still be pending and land later. The safe-call findViewById has to stay, because some layouts don't include ivCategoryImage.

I'll add an else branch on the let with the elvis operator that finds the same view and calls Glide.with(it).clear(it). Clearing through Glide, rather than just setting a null drawable, also cancels any pending request for that view. The product header is getting a similar fix, but there it loads the no_image placeholder. Here I only clear, since no placeholder is in use for categories. A test should bind a row with a URL, then rebind it with a null URL, and check that no image remains.